In MGFragment, several calls use single-letter method names: `listData.a(...)` where the LiveData should be observed, and `a`/`b` on the fragment transaction that opens RecommendFamilyFragment. These are unclear and probably don't resolve against the libraries. The calls should use the real, readable API names so the fragment builds and behaves as intended.

Right now MGFragment calls `viewModel.listData.a(viewLifecycleOwner, FamilyObserver(this))` to hook the family list up to the view lifecycle. When cl_recommend is tapped, it calls `transaction.a(android.R.id.content, RecommendFamilyFragment())` and then `transaction.b()`. From the arguments, the first is clearly LiveData's `observe`, and the pair is `add` followed by a commit. The short names are unclear and probably won't resolve against the AndroidX LiveData and FragmentTransaction APIs. The same pattern appears in the other fragments being updated with it: `.a` becomes `observe`, `subscribe`, `beginTransaction`, `add`, `remove` or `get`, and `.b` becomes `delay`.

I'm renaming each call to the method its arguments imply. That means `observe` and `add`, and for the final transaction call I'm choosing plain `commit`. It is not `commitAllowingStateLoss`, which TopLayerFragment uses for its `.c()`. This is a user click handler, so state loss shouldn't be expected, and plain `commit` fits. Behavior should otherwise stay the same. A test should check that FamilyObserver receives updates only while the view is alive, and that tapping cl_recommend adds RecommendFamilyFragment into `android.R.id.content`.